The view-model helper in AppUtils is written against lifecycle types with unclear short names (a0_2, b0_2, c0_2, d0_2, f_2) and short method names. It also imports ActivityRef from the ia package. This makes it hard to read, and it does not line up with the rest of the app, which is moving to the standard AndroidX lifecycle and Kotlin names. The helper should work against the public AndroidX lifecycle API and keep its current behaviour: fetch a view model for an activity, or return null when the activity cannot hold one.

Today getViewModel checks whether the activity is a d0_2. If so, it takes a store via j(). It uses the activity's own factory via g() when the activity is an f_2. Otherwise it lazily fills a static b0_2.d_2.a and uses that as a shared default factory. Finally it builds a b0_2 from the store and factory and calls a(cls). These are the view-model store owner, the store, the default-factory provider, the provider, and its new-instance factory, under names that say nothing. Callers elsewhere, such as MainActivity, are already moving to MutableLiveData, kotlin.Lazy and named imports. The base activity also now lives in the base package, so this file has to follow or it will stop compiling.

I will change the generic bound to ViewModel and the type checks to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The calls become getViewModelStore(), getDefaultViewModelProviderFactory(), and new ViewModelProvider(store, factory).get(cls). I could keep the hand-written lazy static for the fallback factory, but ViewModelProvider.NewInstanceFactory.getInstance() already gives one shared instance. Using it removes a static field this class should not manage. The null return for activities that are not store owners stays as it is, so callers still have to handle null. The inline comments still mention f_2 and d0_2 and probably need rewording as well.

A test should check three things. Two calls on the same ViewModelStoreOwner activity return the same instance. An activity that supplies a default factory gets its view model from that factory. An activity that is not a store owner gets null. I also need to look at any other callers that still import ia.ActivityRef.